On the bus map, tapping a "公交站" marker and then its detail button opens a generic POI page. That page is fed only the marker's title and the whole bus search response last stored in the overlay. It has no idea which stop was tapped. I want the tap to open the stop's own lines page, the same screen users reach from the station query, for exactly the marker they chose. The stop's display name should have the parenthesised suffix dropped, as today. This matters because users tapping a stop expect to see the lines serving that stop.

At present `CusBusPoiOverlay` handles a tap on an item by saving that item's title in the field `title`. Both click listeners read the field when they fire. The first is on `detail_iv` and the second is on the other view in the popup. If the title contains "公交站", each listener starts `MapBusPoiActivity` and passes two extras. One is "title", the text up to the first "(". The other is "detail", which is `resBusJsonObject.toString()`. That JSON is whatever bus response the overlay last held, so it is not tied to the tapped stop. This is why the page cannot show that stop's lines. The per-stop identity has to come from the item itself. The overlay items already carry a snippet that is probably comma-separated, with the stop's guid in its second field.

I will add a `guid` field next to `title` and fill it from `getSnippet().split(",")[1]` in the same tap handler. That way both listeners see the values of the most recently tapped item, which fits how `title` already works. The target becomes `NJBusStaQueryDetailActivity`. I believe it reads "roadName" and "id", so I pass the trimmed title under "roadName" and the guid under "id". I change both listeners the same way so the two entry points stay consistent. The transition animation stays only on the first listener, as now. I choose to read the snippet rather than look the stop up by name in the JSON. Names can repeat across stops, and the JSON has no per-item link.

There are edge cases. The guid is parsed on every tap, not only for stop markers. If an item's snippet is null or has no comma, the tap itself will throw. So I still need to check what the snippets of non-stop items look like. A title with no "(" would also break `substring`, which is already true today. A test should tap a stop marker, trigger each listener, and assert that the started intent targets `NJBusStaQueryDetailActivity` with the right "roadName" and "id". It should also confirm that a non-stop title starts nothing.